The Android client raises a steady stream of compiler and lint warnings about code that does nothing. There are imports nobody uses, local variables that are assigned and never read, and casts that are redundant because the value already has the target type. This noise hides real warnings and makes the code harder to read. The goal is a cleanup across the app's Java sources, including the web view activity, that removes this dead weight without changing runtime behaviour.

In the web view activity, three methods copy the field into a local with `GeckoView geckoWebView = this.geckoWebView;` and then never use it: `onPause`, `onActivityResult`, and the new-intent handler, which also reads `getIntent()` into an unused `intent` before calling `startUp()`. Each local only shadows the field and adds nothing. The insets listener casts the result of `findViewById(R.id.activity_main_wrapper)` to `RelativeLayout` and then assigns it to a plain `View`. That cast is pointless, and it is probably the only thing keeping the `RelativeLayout` import alive. The same pattern shows up elsewhere. The application class has an unused `version` from `Build.VERSION.SDK_INT` and a `jsLoad` copy of an already-final `jsCode`. The FCM service has an unused `SDK_INT`. There are also redundant casts in the splash screen and the sync task.

I am deleting these outright instead of suppressing warnings, because suppression leaves the confusion in place. One thing to keep in mind is evaluation order. `this.geckoWebView` and `getIntent()` are plain reads with no side effects, so dropping them is fine. `setIntent(newIntent)` stays, and `startUp()` presumably reads the intent itself. In the listener, `mainView` keeps type `View`, and `setPadding` only needs a `View`, so behaviour is unchanged.

Before removing the `RelativeLayout` import, I have to check that nothing else in this file uses that class. The splash-screen change is different. Removing the `(double)` on `height / 1.7` is harmless because `1.7` is a double literal, so the division is already done in floating point. No new tests are needed. A clean build with fewer warnings, plus a smoke test of resume, file picking, and relaunching via a new intent, should show nothing regressed.